The shop edit screen's view model has fallen out of step with the reworked shop-management layer, and it no longer fits the create screen's. The shared shop model, the API service, the user-preferences language source and the image/delete operations have all changed shape, and the create flow already uses the new names. The edit view model should read the same fields, call the same operations and expose the same UI-state names as the create flow, so both screens build and behave the same. The behaviour of editing, uploading, thumbnail selection, deletion and validation should stay as it is.

Right now the edit view model is written against the old shapes. It collects `userPreferencesRepository.getLanguage()` and stores the result directly as the language. It loads config through `apiService.config()` and then `execute().body()`, wrapped in `runCatching`. It edits `shopCategories` and `data.sns` on the shop and reads `shopImages` for the viewer. It passes the whole shop object to the upload, thumbnail, image-delete and shop-delete operations, plus a list index to the thumbnail and image-delete ones. Its UI state uses `...Displayed` flags, `isNameError`/`isCategoryError` and `imagesViewer`.

The create view model and the screens already point at the new forms. The repository now exposes a `language` flow of raw values that go through `Language.find`. The shop carries `categories`, `images` and `data.other`. The UI state uses `...Visible` names, including `isCameraPermissionRequestVisible`. The screens import an `Other` part instead of `Sns`, and they pass `images` into the image options modal. So the edit view model is the piece left behind, and I need to bring it in line rather than add adapters. Keeping the old names through aliases or wrapper properties would leave the two flows speaking different vocabularies, and that drift is what caused this.

For config, I'll keep the `runCatching`/`fold` structure and just have it wrap `apiService.loadConfig()`. A thrown error still becomes `null` and never reaches the coroutine, so the existing null handling after it stays valid. For language, I map each emitted value through `Language.find`. What that returns for an unknown or empty stored value still needs a look, because the edit screen relies on it for localized category names.

The operations now take identifiers, so I pass `shop.data.id`, and for thumbnail and image delete I also pass `shop.images[index].imageId`. This moves the index lookup into the view model. A stale index, for example after an image is deleted while the menu is still open, would now throw here instead of inside the operation. I should check that the modal's index always comes from the current `images` list, and I should not assume the old operations handled that case.

Validation keeps its order. The name and category checks run first, both error flags are written into state, and only then does it return early. The only difference is that the category check reads `categories`, and the flags are written to `isNameEmptyErrorVisible` and `isCategoryEmptyErrorVisible`. The camera upload still copies `cameraUri` via `imageManager.copy` first and keeps it on failure, so a retry works. Outside this file, the UI-state class and the edit screen composables need to agree on the new field names. The remaining use cases and the repository also need their id-based signatures to match, and I'll check those when I compile.

Tests should cover four things. First, `update()` with an empty name or no categories sets the matching visible-error flags and does not save. Second, `selectThumbnail(i)` and `deleteImage(i)` pass the shop id and the `imageId` of the i-th image, and `delete()` passes the shop id. Third, a config load that throws leaves state intact. Fourth, language values from the repository arrive in state as the `Language` that `Language.find` resolves. Showing and hiding the preview image and the delete confirm should toggle `previewImage` and `isDeleteConfirmVisible`.